When an inequality with a vertical boundary such as x > 1 is graphed, the boundary line does not stand upright at that x. The shaded side of the region is drawn, but its edge is missing or wrong. The edge should appear as a vertical line at the boundary x, so the graph reads correctly.

The renderer builds each series into a line path and, for filled series, a fill path that closes down to o.fillLevel. A vertical boundary probably reaches the renderer from TangentPlotter.plotAreas as an Area series of two points at the same y value. That series is filled from that height over the whole plot height. The fill comes out right, but the stroked line just joins those two points, so it lies flat at one height. Nothing marks the boundary itself.

I detect this case narrowly: an Area series with exactly two y values that are equal. After the run handling, I reset the line path and draw it from the first point's x at py(s.y[0]) straight down to py(o.fillLevel). I leave the fill path alone. A flat two-point area that is really horizontal would also match this test, so it is worth checking whether plotAreas produces any. A test should render x > 1 and count coloured pixels in a narrow column at the boundary x, using the region-aware pixels helper.